On the object details screen, an object that has a preview picture but no image list shows the picture group with an empty pager. The preview picture should appear instead. Also, the embedded map view is never destroyed when the screen's view goes away, so its resources leak.

In the objectDetails observer, groupImages is shown when either previewPicture or images is set. The pager, however, is built only from images.orEmpty(). So an object with only a preview gets a visible but blank pager and an indicator with nothing to page. I'll fall back to a single-item list made with listOfNotNull(previewPicture) when images is null. If both are null, the list is empty and the group stays hidden anyway. When images is present, it still wins. The tour details screen has the same pattern and gets the same fix.

The map view gets onCreate, probably only when the object's map field is non-empty. Nothing ever calls mapView.onDestroy. I'll override onDestroyView and call onDestroy before super, because super drops the binding. I'll guard it with the same map check so I don't destroy a map view that was never created. A test should check both sides. An object with only a preview should give a one-page pager. Destroying the view should call mapView.onDestroy only when map was non-empty.